When messages are un-collected, the garbage collector is unpaused too early. The recursive call that un-queues a message's chunk bodies resets the pause when it returns, while the outer restore loop is still running. Collector threads can then purge containers that are being restored. The pause should hold until the whole operation finishes, and concurrent cancellations should not interfere with each other.

Right now cancelCollectMessages pauses the collector threads so that containers already taken are not purged while messages are restored. In its finally block it unconditionally sets collectorPaused to false. Inside the loop, a message with MIME type "13" body parts triggers a recursive cancelCollectMessages(null, chunks). That inner call's finally clears the flag while the outer iteration still has messages to restore, and the existing comment even admits this. The fix is to capture the flag's value on entry and restore it in finally. Nested calls then leave the pause as they found it, and only the outermost call truly unpauses.

I considered a depth counter or passing a "nested" parameter, but saving and restoring the prior value is simpler and keeps the signature unchanged. Restoring also only works if two top-level callers can't interleave, so I'm making the method synchronized. The recursion re-enters on the same thread, which Java monitors allow. The comment needs updating, and the write-back of changes stays in finally. A test should restore a message that has chunks and assert that the collector stays paused after the inner call returns and is unpaused only at the end.